Several secondary panels in the SDK (order list, ticket list, welfare description, security-code setting, real-name auth, and probably more) each carry their own copy of the same back-navigation plumbing. Each has a back-callback field with a setter, and each sets up the toolbar the same way: 16sp title, left-aligned, navigation button firing the callback. This duplication makes the panels drift apart easily and adds boilerplate to every new one. The panels should share one common setup, so each declares only its toolbar id. Hosts must still be able to call setOnBackCallback as before.

Right now OrderListFragment extends BaseFragment and keeps a private onBackCallback Runnable with a public setOnBackCallback setter. In initView it looks up the MaterialToolBar "order_list_toolbar", sets the title size to 16f, turns off title centering, and wires the navigation click to run the callback when it is non-null. TicketListFragment, WelfareDescriptionFragment, SettingSecurityCodeFragment and RealNameAuthFragment repeat the same block word for word, differing only in the toolbar id. RealNameAuthFragment also runs the callback inline after a successful submit.

My plan is an abstract BasePanelFragment in core.base, extending BaseFragment. It owns the callback field and the setOnBackCallback setter under the same name, so host code that calls it keeps compiling. It offers initToolBar(view, idName), which applies the same styling and returns the toolbar in case a panel wants to adjust it further. It also has a protected back() with the same null check. I prefer a base class to a static helper because the callback state has to live somewhere, and a helper would still leave each fragment holding its own field and setter. With back() in the base class, RealNameAuthFragment's success path can call it too, rather than repeating the null check.

In OrderListFragment this means switching the superclass, dropping the field, setter and MaterialToolBar import, and calling initToolBar with "order_list_toolbar". The SpringView and adapter setup stay as they are. SettingSecurityCodeFragment keeps its separate change callback. Its empty initData override can go, but I need to check that BaseFragment provides a default for it. Other panels with the same pattern may still need migrating. A test should pin down three things: tapping navigation runs the host callback, a missing callback is a no-op rather than a crash, and the title styling stays at 16sp and left-aligned.